The browser list fragment calls its argument, lifecycle, view and activity methods by short, unclear names (g, a, d, e, o, h). These don't match the standard Fragment API that the other fragments are moving to, so its callbacks and lookups won't line up with the rest of the project. It should use the usual Fragment names and behave exactly as it does now.

Today the factory stores the title with f.g(args). The method a inflates fragment_browser. The method d reads the arguments with g(), sets the title and the left button, hides the right button, finds the empty view and list through o(), and builds the adapter with h() only when none exists yet. The method e cancels contentHandler. None of these names say what they do. ProfileFragment, SearchFragment and ExamExerciseListFragment are all being moved to the standard names (setArguments, getArguments, getActivity, getView, onCreate), so this fragment has to follow or it stops matching BaseFragment and the other screens.

The fix is a straight one-to-one rename with no logic changes. g(args) becomes setArguments and g() becomes getArguments. a, d and e become onCreateView, onActivityCreated and onDestroyView. o() becomes getView() and h() becomes getActivity(). The title call becomes setTitle2. I need to confirm that BaseFragment really exposes setTitle2 as its title-bar helper, as distinct from any framework setTitle. I also need to check that initLeftButton and hideRightButton still resolve.

Keeping @Override on every method matters, because it makes the compiler catch a name that no longer matches a real callback. Two behaviours must stay as they are: the adapter survives view re-creation through its null check, and onDestroyView still cancels pending requests so late callbacks stop touching dead views.

A test should check three things. Creating the fragment with a title shows that title and fills the list. Recreating the view reuses the same adapter. Destroying the view cancels contentHandler.